The invoicing list fragment no longer builds against the shared UI layer. Its view helpers are imported from an `extensions` package, and its binding hook is named `provideBindingFactory`, so it doesn't match the common base fragment. The fragment should compile against the consolidated helpers and the unified base-fragment contract, so it behaves like the other screens.

Right now InvoicingListFragment imports defaultBackground, defaultRipple, gone, pressLift and setVisibleOrGone from `extensions`. It overrides `provideBindingFactory` to build its RefreshableListActionsBinding. The fragments around it are moving to a single hook, `createBinding`, on BaseFragment, and to helpers under `app.ui.helpers`. This fragment's override probably no longer matches anything in the base class, so it has to follow.

The helpers in `app.ui.helpers` use different names: setDefaultBackground, setRippleWithAlpha and setPressLift. I could rename every call site in the body. Instead I import them under aliases (defaultBackground, defaultRipple, pressLift), the same approach the Snils fragment takes. That keeps the change to the imports and the override name, which matters because the binding body is long and does its own view lookups. gone and setVisibleOrGone keep their names. Still to check: that setRippleWithAlpha and setPressLift take the arguments these call sites pass, since their signatures may differ from the old helpers. The binding construction and its error path stay untouched. A test should confirm that the fragment inflates through `createBinding` and that the ripple and lift effects still attach.